The coroutine that copies the bundled Shizuku APK into the cache directory and checks its SHA-256 is hard to read and maintain. Its superclass, interface, continuation type and helper calls all use short, unclear names, so nobody can tell at a glance what copies the stream, closes the files or builds the hex string. The sibling Shizuku coroutines are moving to the standard Kotlin runtime and coroutine types, and this class should match them. Behaviour must not change: the same file is returned on a digest match, and the same error is raised on a mismatch.

Right now ExtractApkCoroutine extends y2.g_2 and implements F2.p_2. It takes a w2.c_2 continuation and overrides three methods named d, e and h. From their bodies these are clearly the invoke, create and invokeSuspend trio of a suspend lambda: d casts its arguments, calls e to build a fresh instance and runs h with u2.g_2.a. The body copies the asset stream to a file with Y0.f_2.j and closes streams with Y0.g_2.j, passing either the pending throwable or null. It null-checks with G2.i.b and G2.i.d and compares strings with G2.i.a. Every one of these has a direct standard counterpart, and the other Shizuku classes are already being rewritten against kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, so this file should do the same.

The mapping is mechanical. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, the same generic form the siblings use. The three overrides become invoke, create and invokeSuspend, with Continuation, CoroutineScope and Unit.INSTANCE in place of the unclear types. The stream copy becomes ByteStreamsKt.copyTo with an explicit 8192 buffer, and the closes become CloseableKt.closeFinally with the same throwable-or-null arguments. The checks become Intrinsics.checkNotNull, checkNotNullExpressionValue with the existing "digest(...)" label, and Intrinsics.areEqual. The try/catch structure, the getFD().sync() before hashing, and hashing the written file rather than the asset stream all stay as they are.

The one spot that is not a plain rename is building the hex string. The current call passes the hash into v2.f_2.n with an empty separator, two nulls, a new O2.r_2(1) and 30. It is probably a joinToString over the bytes with a per-byte formatter, but I can't point to a stdlib name it maps to cleanly, and keeping an unclear lambda class only for this would defeat the purpose. I'll use String.format("%064x", new BigInteger(1, hash)) instead. The signum of 1 keeps the value non-negative even when the top byte has its high bit set. The width of 64 with zero padding keeps leading zero bytes that BigInteger would otherwise drop. %x gives lowercase, which matches the expected constant. A SHA-256 digest is always 32 bytes, so the result is always exactly 64 characters.

Edge cases are mostly about keeping behaviour the same. closeFinally has to receive the same throwable as before so that a failure during copy or sync still closes the output and then the input, with the original exception passed through. Intrinsics.checkNotNull on the input keeps the existing failure if the asset stream comes back null. The mismatch path still throws IllegalStateException with the same Chinese message, and the AppUtils.throwIfFailure call on the incoming result at the start is not touched.

Beyond this file, the imports need checking. The new kotlin.* and kotlinx.coroutines names must resolve on the classpath the siblings use. Whatever launches this coroutine through ShizukuBridge probably still works, since the constructor arguments are the same, but I should check that callers don't depend on the old d/e/h names. Any other references to v2.f_2.n or O2.r_2 elsewhere still need a look before anyone removes them.

A test should run invokeSuspend against a known asset whose digest matches the constant and assert that the returned File exists with identical bytes. A second case with different content should assert the IllegalStateException and its message. The hex formatting is worth its own unit test: a digest with a leading 0x00 byte and one whose first byte is 0x80 or higher should each produce 64 lowercase characters that match a byte-by-byte reference encoding.